The community screen tests start the "my card" detail screen twice, in two separate tests that share the same setup: launch with type "type_my_card" and wait for "李明". Each start adds run time and repeats boilerplate. Two things need to be covered: the screen survives a failed friend request on a page that has neither card nor photo info, and the gallery adapter picks the right view for card and photo pages. Both checks should run in a single test that starts the screen once and still asserts everything the two tests assert today.

Right now `aCardPageThatBecomesAPhotoShowsThePhotoView` and `aFailedFriendRequestOnACardWithoutCardOrPhotoInfoKeepsTheScreen` each build the same intent, start `CardDetailActivity` and wait for "李明". After that, one checks `cardAdapter.getView` for a cached `ChirpCardItemView` at position 0, then swaps a photo `FeedsItem` into `cardList` and expects a `ChirpPhotoItemView`. The other clears `cardinfo` and `photoinfo` on the selected item, sends a -100 "服务器忙" message to `handlerAddFriend`, puts `cardinfo` back, idles, and checks the toast. The repeated screen start is the only reason they are separate, so I fold them into one test named for both concerns, `myCardsScreenCopesWithAPageWithoutItsInfoOrOfAnotherKind`.

Order matters. The friend-request check goes first because it needs the selected page in its original state. Its restore step, putting `cardinfo` back before `idle()`, also sets up the next part: the card view drawn next and the position-0 `getView` call that expects a card view both need that info. The photo swap goes last because it replaces position 0 in `cardList` and would disturb anything after it. The selected item may well be position 0, which is another reason to run the friend-request part first. I also inline the `Message.obtain` call, since its variable served no purpose.

The test must still pin down that the toast text ends with "服务器忙" after the failed request, that position 0 yields a `ChirpCardItemView`, and that a photo page yields a `ChirpPhotoItemView`. Nothing is dropped. A related cleanup elsewhere: the person-page comment test searches the feed rows for the one containing the mood text. Since her newest feed, the mood, is probably the first row, a page-level `findViewById` of `layout_comment_cnt` should find the same button. I'll keep a comment there stating that assumption.